Tapping a push notification currently opens the splash screen, which waits out its delay and then hands the notification's push flag and payload on to the main screen. Notification handling should no longer depend on the splash screen, which should only show itself and then open the main screen.

Right now the splash's delayed Runnable builds the intent from MainActivity.newIntent, copies the "push" boolean (defaulting to false) and the "payload" string (possibly null) from its own launch intent, starts the main activity, and finishes. The comment says a notification opens the splash with these extras. That ties the splash to the notification's extra names and makes every notification tap wait SPLASH_TIME before the payload is handled. I could keep the relay and make it stricter, but that keeps the coupling. Instead the splash will just start MainActivity.newIntent(SplashScreen.this) and finish, and the unused Intent import goes.

This only works if the notification's pending intent now targets the main screen directly, or whatever screen reads the extras. That code and MainActivity's reading of "push" and "payload" still need a look, so a tap does not silently drop its payload. A test should check that the splash still opens MainActivity and finishes after the delay. It should also check that a notification tap delivers the push flag and payload without passing through the splash.